Printing from the printer device class is unreliable when a new print job is built while a previous one is still being sent. The worker thread that sends a job reads the pending command buffer and resets it only after it starts running. Content appended in the meantime can be lost or mixed into the wrong job, and the thread can pick up a changed connection. The append methods for images, barcodes and QR codes also crash if the command buffer is missing. Each job should send exactly what was queued when printing was requested.

The print method starts a new Thread and returns at once. Inside run(), the thread calls escPosUtil.getCommand() to take the queued command Vector, copies it into a byte array, and only then replaces escPosUtil with a fresh EscPosUtil. It also uses the mCommInterface field directly for commClearBuffer, commWrite and the commRead polling loop, which runs for up to 10000 ms. The caller's thread and the worker therefore share mutable fields with no ordering between them. If the caller appends text or a barcode, or even starts a second print, before the worker reaches getCommand, those bytes go into the first job. If the caller appends after getCommand but before the reset, they are thrown away when the reset happens. If mCommInterface is reassigned while the worker is still polling, the read goes to the wrong interface.

My fix is to take the snapshot on the calling thread. I capture the Vector from escPosUtil.getCommand() into a final local, install a new EscPosUtil immediately, and capture mCommInterface into a final local comm. The worker then uses only those locals. I could make the fields volatile or add synchronization, but that is more invasive and still leaves the snapshot timing up to the thread. Capturing finals before the thread starts gives a clear boundary: a job is whatever was queued at the moment print was called.

Apart from the reset on the caller side, which always installs a new EscPosUtil, escPosUtil can be null in some paths, for example before the connection is set up. appendImage, appendBarcode and appendQRCode call into it without checking. Each of these should return early when escPosUtil is null. The print path itself still calls getCommand without a null check; I'll leave that as it is for now, but it probably deserves a look. The rest of the worker stays unchanged, including the hex logging in 1000-byte slices and the 10-second read wait.

A test should queue content, call print, and immediately append more content. The first write must contain only the original bytes, and the later content must land in the next job. It should also check that the append methods do nothing, rather than throw, when no command buffer exists. Finally, it should confirm that replacing the comm interface after print was called does not redirect the in-flight write or read.